The drawer content classes take the menu state as a writable mutable state. In practice the menu state comes from the view model as read-only observed state, so it cannot be passed in. The drawer pieces should accept plain read-only state, because they only read the menu state and recompose when it changes.

ModalDrawerContent and ScaffoldContent each take a `menuStateFlow` parameter typed as `MutableState<MainViewModel.MenuState>`. The drawer only reads this value. The comment in `invoke` says so: reading the value subscribes the composable, and a new MenuState recomposes it. The view model exposes `menuState` as a `MutableStateFlow`. The menu state handed down from MainCompose is probably collected from that flow, which gives a read-only `State`, not a `MutableState`. Requiring the mutable type is wrong for that caller, and it also suggests the drawer may write back.

I am changing the parameter type to `State<MainViewModel.MenuState>` in both classes and swapping the import. `MutableState` extends `State`, so any existing caller still compiles. Wrapping the collected state in a new mutable holder would break the link to the flow, so I am not doing that. The call site in MainCompose that builds `ScaffoldContent(drawerState, drawerInfo, navController, viewModel, menuState, scope)` still needs a look to confirm what `menuState` is. A test should check that emitting a new MenuState from the view model recomposes the drawer with the updated items.